The message and tutor test bases each keep their own identical copy of the wait-for-text helper. Other tests that need to wait for a server's answer on screen can't use it without copying it a third time. One shared version should be available to every app test.

Today MessagesTestBase and TutorTestBase each define a static waitFor(ScreenHost, String). It settles the host up to 20 times until the screen text contains the wanted string, then asserts with the screen as the failure message and returns that screen. The bodies are the same. Both classes extend AppTestBase, so I'll move one protected static copy there and delete the two duplicates. The existing calls then still resolve through inheritance without change, and new test classes get the helper for free. I'll widen the doc comment so it covers server answers and not just NIM's poll.

TutorTestBase's only use of assertTrue was inside its copy, so its static import goes and AppTestBase gains one. MessagesTestBase keeps waitUntil, which probably still uses assertTrue, so I leave its imports alone for now. Behaviour should stay the same: the same bound, the same assertion, and the same return value. The existing message and tutor tests passing unchanged is the check.